Across the codebase, log calls pass severity as bare integers, such as 1, 2, 3 or 4, to Logger.writeMessage. A reader has to guess what each number means, and it is easy to pick the wrong one. In the TIFF converter, as in the PDF converter, SSL factory creator, option sets and config store, every call should say its severity by name, such as debug, info, warn or error. The levels actually emitted must not change. Only the calls should become readable and consistent across files.

The TIFF converter logs four messages, and each passes a bare number as its level. The constructor's "Creating new TIFF converter" message and the "Writing converted file to" message use 2. The "Even pages rotation" summary and the per-file "Adding file … to the TIFF creator" message use 1. Other files follow the same pattern, using 3 for the color-switch warnings and 4 for socket read and close errors. From those pairings, 1 probably means debug, 2 info, 3 warn and 4 error.

I'll replace each literal with the named Logger constant: 1 becomes Logger.DEBUG and 2 becomes Logger.INFO in this file. This should be a pure readability change. I'm not redesigning the logging API or moving to a different logging library, because that would touch far more than the level argument. It relies on Logger.DEBUG, INFO, WARN and ERROR being equal to 1, 2, 3 and 4. I still need to check that inside Logger, since if any value differs, messages would quietly move to a different level. Message text, the SUBSYS argument and the control flow all stay exactly as they are.

The same substitution is needed everywhere writeMessage takes a numeric level: the PDF converter, SslSocketFactoryCreator, ScanColorOptionSet, ScanResolutionOptionSet, ServerConfigStore, and probably more. The four-argument overload that takes an exception needs it too. A search for writeMessage calls ending in a digit should find any I miss. A test only has to confirm that each constant equals the integer it replaces. Beyond that, a build and a grep for leftover literals cover the change.